Signing in from checkout should go through the app's shared auth flow with the customer's e-mail already filled in, and the checkout screen should get the sign-in result back. Today the mediator's auth-chooser entry points cannot carry that e-mail.

ActivityMediator already launches AuthActivity for a result through startActivityForResult, passing a Bundle. The existing auth-chooser entry above it probably takes the "showActionNeedAuth" flag but no login. The checkout activities call AuthActivity.start(this, login, isRegistration = false) directly. I want them to go through App.ACTIVITY_MEDIATOR instead. They hold an Activity and a login string, and they need the result to come back to themselves. So I am adding a showAuthChooser overload that takes (Activity, String email, int requestCode). It sets showActionNeedAuth to true and puts the e-mail under Intent.EXTRA_EMAIL.

I reuse the standard Intent.EXTRA_EMAIL key rather than inventing a custom one. I still need to check that AuthActivity reads that key and tolerates a null or empty email. Both CheckoutActivity variants switch to this call with request code 101. A test should pin down that the started intent carries showActionNeedAuth = true, the EXTRA_EMAIL value, and the given request code.